The WidgetFactory helpers used to close popups and screens have names that do not match what they do. The one called for closing dialogs, settings and rewards scales the widget down rather than fading it. Both helpers need names that describe the animation they play, so callers can tell which one to pick.

Today `fadeOutAndRemove` disables touch, clears the actor's actions and runs a sequence that scales it to zero over 0.5 seconds with a pow2 curve, then runs a callback and disables board input. There is no alpha fade in the lines I can see, so the name misleads anyone choosing between it and `delayedFadeOutRemove`. That second helper also disables touch and clears actions, then resets the position to the origin before its own sequence. Its name suggests a delay that is not obvious from its start. I only rename the two methods and keep their bodies the same. Adding new helpers beside the old ones would leave two misleading names in place.

Every caller has to move with the rename. That means ExitConfirmScreen's confirm handler and `closeScreen`, the reward dialogs, the popups, the menu screens and GameController's continue-popup handling. BetScreen, BetScene, ArrangeScreen, WheelScreen and ExtraSpinDialog also call the second helper. Nothing should still reference the old names, and a clean compile catches any miss. The behaviour does not change. A test should still confirm that hiding a popup leaves it untouchable and scaled to zero once the sequence finishes.